The avatar on the edit-profile screen is loaded by calling Glide directly from the binding class. The other mine-section screens should load their head images the same way, through the project's shared image-loading helper, so that avatar loading has one consistent path instead of ad-hoc library calls.

Right now ActivityEditMineBinding observes viewModel.headImg and, on each change, runs Glide.with(ivHead).load(...). It sets ic_mine_head_default as both the placeholder and the error drawable before loading into ivHead. That ties the binding straight to Glide. The upload screens' bindings do the same thing. I want all of them to go through ImageLoader.loadImage from com.dormelor.sdk.library, so any shared loading policy applies in one place. This also keeps the bindings from depending on the image library directly.

I'll call loadImage with ivHead.getContext(), the URL, the default head drawable for both placeholder and error, the target view, and false for the last flag. What that flag controls still needs a look in ImageLoader. A test should check that a null or empty headImg still shows ic_mine_head_default. It should also check that a bad URL still falls back to ic_mine_head_default, as it does now. The Glide import goes away. ActivityMyUploadVideoBinding and ActivityUploadVideoBinding get the same edit.